In the place search list, tapping a row right after the list changes, for example when a starting location is planted at the top, can open the wrong place or crash. A tap should always act on the row the user actually pressed.

The click listener chooses its branch from `position`, which is probably the index captured when the row was bound. It then fetches details with `data.get(holder.getAdapterPosition())`. These two can disagree once rows are inserted or removed. The `position >= 2` check may send a row down the place-details path while the lookup reads a different item. During an update, `getAdapterPosition()` can also return `RecyclerView.NO_POSITION`, and `data.get(-1)` then throws.

I read the adapter position once, at tap time, and use it for both the branch and the lookup. That way the two always agree and follow inserts. I do not re-bind listeners on every change. If the value is `NO_POSITION`, I return before setting `isInterestEvent`, so a tap during a change is simply dropped and leaves no activity state half-set. A test should plant a starting location so the rows shift. It should then check that tapping row 0 opens no dialog, and that tapping row 2 opens the details of the place that now sits there, including one still being looked up.